The real estate detail screen has no test for tapping the call icon on a property that has no phone number. We want coverage confirming this opens the dialer empty rather than crashing or doing nothing, so the behaviour doesn't regress silently.

The existing detail tests open the app from the launcher with a fixture, open the first property, and check what the detail screen sends or starts, such as the video tour launching VideoPlayActivity. The call path for a listing with missing contact data is not exercised. I want to pin down that a property with no phone number still produces an ACTION_DIAL intent whose data is exactly "tel:". The alternatives would be skipping the intent or building something like "tel:null", and either would be a user-visible bug.

I plan to reuse the no-phone-no-address fixture. I'll assert that getRealestateDetail was last sent with id P3, so the test is really looking at that listing. Then I'll find the call_icon in row 0 of the htab_viewpager RecyclerView, tap it, and read the next started activity from the Robolectric shadow. The test only adds assertions. If the handler currently builds a different URI, the handler needs fixing, and I still need to check that.